The locked-thread screen's avatar loading is hard to read and maintain. The image request setup uses single-letter calls whose meaning is unclear, together with crop and mask transformations from a local package. The screen also reaches thread preferences and the tip's show/hide helpers through names the rest of the app no longer seems to use. I want the fragment to state its image options in readable, standard Glide terms and to use the app's current preference and view-visibility helpers. Avatars, the placeholder and error images, and the one-time tip should behave as they do now.

Today the `glide` lazy property builds a `RequestOptions` with a chain of calls named `c()`, `W(...)`, `p0(...)`, `i(...)` and `Y(...)`, then hands it to `Glide.with(this).a(options)`. From the arguments I can work out the intent. There is a crop, an override to the `DimenIds.thumbnailSize` pixel size, and a transform pairing a `CropTransformation` with a `MaskTransformation` on `ResourceIds.avatarBackground`. The background resource is used for errors and `ResourceIds.imagePlaceholder` is the placeholder, and all of it is applied as default request options. But nothing in the names says this.

I'll rewrite the chain with the readable Glide methods: `centerCrop`, `override`, `transform`, `error`, `placeholder` and `applyDefaultRequestOptions`. The local crop becomes Glide's own `CenterCrop`, and the mask comes from the wasabeef transformations library. I'm keeping both transformations in one `transform` call so the crop still runs before the mask. Otherwise the rounded avatar shape could change. I still need to confirm the wasabeef dependency is on the module's classpath and that its `MaskTransformation` takes a mask drawable resource id, as the old one appears to. `override` with a single int should give a square thumbnail, which matches the single dimension passed today.

Beyond the image setup, the preferences API probably exposes `threadPrefs` as a property now, so I'll drop the call parentheses. I also need to check that `app.locale` provides `show` and `hide` extensions. If those don't animate, the tip will appear and disappear abruptly at the existing 1000L and 3000L delays. That may be acceptable, but it needs a look. I'm also bringing in `ItemLayoutHelper.PlaceholderDelegate` and need to verify it is actually used elsewhere in the fragment. A test should pin down that the tip appears only when `isFirstLockedMember` is set, and that the avatar request still uses the placeholder and error drawables.